The product rows in this client goods list misbehave as the list scrolls. A row can crash when its order unit is not among the item's units. Recycled rows keep the price and quantity listeners of items they showed earlier, so editing one row can change other items' data and fire extra callbacks. The minimum-order tip is also wrong for double-sell items: when the multiple check passes, it hides earlier warnings and marks the quantity valid even if an earlier check had failed. Rows should stay stable, each field should act only for its own item, and validation failures should hold.

Three separate problems sit in this adapter's row binding and in `updateStockTip`. The first is the unit-conversion label. The comment above it says `findOrderUnitBean` returns null when no unit in the list matches the order unit. It also says `shouldShowUnitConversion` checks only that the list is non-empty and the order unit is not base. So the guard can pass while the lookup returns null, and the very next call, `getUnits_name()`, then dereferences null. I want the branch to require both conditions: conversion should be shown, and a matching unit bean must exist. If no bean matches, the label simply is not made visible by this branch.

The second problem is listener buildup on recycled views. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etPrice` and on `etQuantity`. Nothing ever removes them. A recycled holder therefore collects one watcher per item it has displayed. Each watcher captures its own `item`/`finalItem`, and the quantity watcher also calls `listener.onItemAction(2, …)`. So typing into one row, or even the `setText` calls made during binding, can write into stale items and fire duplicate callbacks. A plain "bound" flag would not help, because the watchers close over per-item state and must be replaced on every bind. The fix is to keep a reference to the current watcher on the view itself, and remove it before new text is set. That order matters: if the old watchers are removed only after `etPrice.setText(...)`, that call still fires them against the previous item.

For storage I use keyed tags. I key them with the views' own ids, `R.id.et_price` and `R.id.mpet_e`. Those ids already exist as resources, so no new id is needed. `etQuantity` already uses the plain `setTag(Integer)` slot to hold the layout position, and the comment says other code maps the field back to its row through it. A keyed tag lives in a separate slot from the plain one, so the position tag stays as it is. I check the stored object with `instanceof TextWatcher` before removing it, which covers the first bind, when no watcher has been stored yet.

The third problem is in `updateStockTip`. The javadoc states plainly that later checks overwrite earlier ones. When the double-sell condition fails to trigger, its else branch hides the tip and sets `numberOk` to true. That wipes out a failure from the earlier minimum-order checks. The else branch also runs for every item that is not double-sell, so those items have their earlier failures undone as well. Dropping the else branch lets the double-sell block only add a failure, never clear one. Hiding the tip and setting `numberOk` to true in the passing case then falls to whatever the earlier code in the method does. I still need to confirm that every path before the block sets both the visibility and `numberOk` explicitly. Otherwise a recycled tip could keep an old message, or `numberOk` could keep a stale value.

The javadoc and the inline comment next to the double-sell block both describe the overwrite behaviour. I reword them to say the block can only turn a pass into a failure, and that a pass keeps the earlier results. Nothing outside this class needs to change, though callers that read `isNumberOk` may now see false in cases where they used to see true.

Tests should cover several cases. An item with conversion enabled but no matching order unit should bind without a crash. Binding two different items into the same holder and then editing price or quantity should change only the second item and fire `onItemAction` once. A double-sell item whose quantity is a valid multiple but below the minimum should keep its tip and `numberOk == false`. A non-double-sell item that fails the minimum-order check should keep its failure too.